View lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (ProgressBar). The SDK's findViewById is generic and infers its return type, so these casts are redundant and only add noise and lint warnings. Remove them throughout, in the download task, fragments, dialogs and helper classes, with no change in behaviour.

In DropBoxDownloadTask, the filename TextView is looked up with a cast in two places: the constructor path and the fallback in the progress handler that runs when the view was missing at construction. The ProgressBar is looked up with a cast in the pre-execute setup. The variables are already declared with those types, so the generic findViewById infers the same type without the cast, and every null check and setter stays as it is. I will drop the casts rather than switch to a typed helper or view binding, because that keeps the change mechanical and invisible at runtime.

The same cleanup applies elsewhere: ImportFragment, GalleryFragment, DropBox_BackFragment, CommonDialog, PromptView, VoiceDialog and AccountEditor, plus probably other files. One edge case needs care. Inference only works when the target type is known, which is true of an assignment or a typed local declaration. A call chained directly on the result, or a result passed to an overloaded method, would still need the cast, so I will check each site. A successful compile and unchanged UI behaviour are enough to verify this. No new test is needed.